The bulk edit reached from My Files has no test coverage for two of its actions: setting a location on the selected files, and putting a new tag on them. The suite only checks edits like the date. Under Robolectric, the bulk edit dialog's text fields also never settle their layout, so tests that type into them cannot finish. I want tests showing that choosing "Paris" as the location and adding a new tag both reach a.txt and b.txt on the server, and I want the dialog to behave well enough for those tests to run reliably.

The tests in BulkEditTest open the bulk edit of a.txt and b.txt through openBulkEditOfAAndB, drive the Compose sheet, and then wait on serverRecords() until the change shows up on both files. There is no test yet for the Location or New tag flows. Both depend on typing into text fields. BulkEditDialogFragment hosts its Sheet in a ComposeView inside a dialog whose window is wrap_content. That window gets measured at two widths on each layout pass, so the text fields' layout keeps changing and the tests never go idle. AddEditLegacyContactFragment has the same form setup and the same problem.

I could try to work around this inside each test, but the real cause is the window size. So in onStart I set the dialog window to MATCH_PARENT width and WRAP_CONTENT height, in both fragments, with a comment explaining why. With a fixed width, the tests need a known screen width as well. I am setting the config qualifiers to "w411dp-h1000dp" here and in LegacyPlanningTest, which exercises the contact dialog.

For the location test, I type "Paris" into "Search a location" and wait until two nodes carry that text. One is the query itself and the other is probably the suggestion. I click the last one, then wait until both records have locnVO?.uIAddress equal to "Paris". For the tag test, I open "New tag", type "Trips" into "Tag name", and press the button described as "Add tag". I wait until both records have non-empty tagIds, and then until "Tag name" is gone, which pins down that the field is dismissed.